Uploading a local record whose .mp3 or .fhr file is missing from the data folder does not stop. The upload goes on toward reading headers from a file that is not there. When an error message is posted, nothing handles it, so the progress dialog may stay up and the user is not told what went wrong. A missing recording, source .fhr or converted copy should end the upload at once, show the reason and close the progress. Two uploads started close together must not mix up each other's files.

In uploadingData I build wavF and fhrSF with new File(...), then test them against null. A constructor never returns null, so those checks never fire and a missing file gets through. The same goes for fhrTF: FileFormat.fhrFileCreat hands back the File even when creating it failed, so its null check also passes. The only thing that says whether the file is really there is exists(), and I want that check on all three. The error paths post a message with what of 0, which is MSG_ERR. The handler's switch has no case for it, so the message is dropped and the progress dialog is never dismissed.

I'll add an MSG_ERR case that shows the text with showCommonDialog and then sends MSG_PROGRESS_END. That way the error ends the progress the same way each result case does. The handler reads the text under ERR_MSG while the error paths store it under ERROR_MSG. I still need to confirm those two constants hold the same key, or the dialog will come up empty. I could make fhrFileCreat return null on failure, but other callers may rely on it always returning a File. Checking exists() here keeps the fix inside this class.

wavF, fhrSF and fhrTF are fields, and each upload runs on its own thread. A second upload could swap them out while the first is still reading headers. Making uploadingData synchronized runs uploads one after the other. That is a smaller change than moving all the shared state into locals. A test should delete the .mp3, or the .fhr, of a listed record and start an upload. It should then expect the error text in a dialog and no progress dialog left open.